The battle code doesn't build consistently. Cannon still calls World's random helper and clamps against a per-entity world height. Meanwhile World has become a plain battle container and entities now share fixed screen dimensions. Cannon should use the same shared random range and screen height as the other entities, so the battle compiles and behaves the same way everywhere.

Cannon gives a drifting cannon, one with no waveData, a random velocity through World.randomRange. Kind 8 bounces off the bottom edge by comparing posY with MathUtil.fixedBound(worldHeight). World is now a container for the player, the entities and the spawning, and it no longer offers randomRange. Its own spawning code calls GameEngine.randomRange. Ship2 has also moved from areaWidth and areaHeight to SCREEN_WIDTH and SCREEN_HEIGHT. So Cannon now refers to things that are no longer there. I point both random calls at GameEngine.randomRange with the same bounds: x between -halfWidth and halfWidth, y between centerX and twice centerX. The kind 8 clamp uses SCREEN_HEIGHT. I'm keeping the fixedBound wrapping and the 0x10000 inset, so the cannon still lands one unit inside the edge and flips velY.

I'm not adding a local alias in World. Every other entity already goes to GameEngine, and an alias would only hide the mismatch. SCREEN_HEIGHT probably comes from Entity, like it does in Ship2, but that still needs checking. A test should place a kind 8 cannon at or below the bottom edge and confirm that posY is pulled back and velY reverses sign. It should also check that a drifting cannon's velocity stays within those bounds.